The drawing screen calls its drawing view through unreadable method names for undo, redo and saving the picture. Nobody can tell what these buttons trigger without digging into the view. The calls should use clear, descriptive names so the screen is maintainable, and behaviour must stay the same.

Right now the click handler in DrawActivity calls three methods on binding.drawingView whose names give no hint of what they do. The comments are the only guide: iv_undo undoes, iv_redo redoes, and tv_finish saves an image, takes mContext and returns a path string. The same cleanup is happening across the project. XPopup builder calls, DAO methods and Glide options are being moved to readable names. So I'll point these three calls at undo(), redo() and saveBitmap(Context). I'm not adding a wrapper or comments on top of the cryptic names, because that would leave the confusing API in place.

The drawing view itself has to expose those names, and that class still needs a look to confirm the signatures and that saveBitmap still returns null on failure. The existing null check depends on that: the screen stays open so the drawing isn't lost. A test should check that undo and redo change the view's state and that a failed save does not finish the activity.